The series price dialog crashes when the price field holds text that is not a number, such as a lone decimal point. This happens both while typing and when the user submits. Such input should just be ignored: no crash, no price handed to the callback, and the dialog stays open.

The text watcher skips an empty field but then calls toDouble on whatever else is there. The editor-action handler for actionId 5 does the same after checking only TextUtils.isEmpty. A field containing just "." passes the emptiness check and makes toDouble throw NumberFormatException. A price field probably allows a lone point as an intermediate keystroke, so this is an easy crash to hit. I'll switch both spots to toDoubleOrNull and bail out on null. In the watcher that means a plain return, which leaves the tip colour alone, the same as for an empty field. In the editor listener I'll return false from setOnEditorActionListener, so no callback fires and the dialog isn't dismissed. Adding a regex check up front would duplicate the parser's own rules, so I'm not doing that.

A test should open the bid price dialog through DialogUtils.showSetBidPriceDialog, set et_price to ".", and fire onEditorAction(5). It should then assert the dialog is still added and that the callback received nothing.